The appearance dialog (opened from the "外观" button) only lets me pick a background. There is no way to change the colour theme, for example to the "糖果" palette, from the same place. I want the dialog to offer both a theme choice and a background choice. Each choice should take effect as soon as I tap it, and "完成" should simply close the dialog. Both choices must also survive a restart of the activity, so I don't have to set them again every time the app comes back.

Today the text slot of AppearanceDialog builds its content inline. It is a Column with a small "背景" label above a horizontally scrolled Row of FilterChips, one per AppBackground value. Each chip is selected when AppearanceState.background matches it and calls AppearanceState.selectBackground on click. Nothing in the dialog touches the palette, so a theme can't be chosen here at all. The confirm button just calls onDismiss.

I don't want to grow this inline block further. I'll move the section content into its own composable that renders both the theme row and the background row, and have the dialog's text slot call it. That keeps the dialog a thin shell and lets the same section be reused elsewhere if needed. Once the content moves out, horizontalScroll, rememberScrollState and sp are no longer used in this file, so those imports go. Applying a choice immediately should stay the responsibility of AppearanceState, as selectBackground already is; the new section needs an equivalent for the palette. I still need to check how AppearanceState stores the palette and whether its initialize path reads both values back from preferences when a new activity starts.

The test should be a Robolectric compose test against MainActivity. It opens the dialog by its "外观" content description, taps "糖果" and "晴海泳装", then taps "完成" and asserts the dialog is gone. It then asserts AppearanceState.palette is CandyPalette and background is SWIM_DAY. Finally it recreates the activity, waits for idle, and asserts both values again. That pins down both the immediate effect and the persistence.